The teacher API client does not build against the RxJava and config APIs the project actually uses. Its methods return an unclear `z_2` type instead of RxJava's `Observable`. They also call `LiveApiConfig` getter methods by names that no longer match the config, such as `getCommOnOffUrl3` and `getContractChooseNewDefaultUrl`. The client should compile and hit the intended configure-info and grab-order endpoints, so callers get typed observables.

Today `TeacherApiClient.fetchConfigureInfo` and `fetchGrabOrder` declare a return type of `io.reactivex.z_2`. That name does not correspond to anything meaningful in RxJava. Other files are being moved to `Observable`, including `NotificationService`, `NotificationCenter` and `RxUtils`, so this one has to follow or callers mix types. The URL lookups are also off. `getCommOnOffUrl3()` and `getContractChooseNewDefaultUrl()` are Java-style getters. The grab-order call in particular points at a "contract choose" URL, which reads like the wrong endpoint for a grab order. I'll switch to the Kotlin property accessors `LiveApiConfig.commOnOffUrl` and `LiveApiConfig.askGrabOrderUrl`. I should still check that those properties exist in `LiveApiConfig` and resolve to the intended endpoints.

I'm keeping the rest of each call as it is: `OkGoRxClient.createForTypeWithParams`, the anonymous `TypeToken` that preserves the generic `HttpModel<...>` type for Gson, the GET query parameter, and the empty `HttpParams` for the POST. `OkGoRxClient` probably needs the same `Observable` return type, so I need to check it. A test should pin down three things for each method. The request uses the right method (GET or POST). It targets the configured URL. It emits a parsed `HttpModel` of the correct model type.